The "fresh location, else fall back to last known location" logic is copied by hand into many location callers, each with its own local flag and pair of listeners. This drift-prone duplication should become one shared behaviour, so every screen handles fresh-versus-cached ordering the same way.

Right now this callback, like several listeners and permission handlers elsewhere, calls AdPopupWindowUtils.requestCurrentLocation on mFusedLocationClient with priority 100. It sets a local freshApplied flag when a non-null fresh location arrives, and it separately subscribes to lastLocation, applying that only if freshApplied is still false. The copies already differ slightly. One wraps the lambdas in FunctionSuccessListener with casts to Location. Others keep a local alias for the client. That drift is the real problem.

I'll move the pattern into one helper on AdPopupWindowUtils that takes the client, the priority, and onFresh/onLast callbacks. Each call site then only supplies its two fragment callbacks. This is better than tidying each copy, because the race guard lives in one place. The helper must keep exact semantics: a null fresh result still reaches onFresh but does not suppress onLast, and onLast is skipped once a non-null fresh fix has landed. A test should pin both orderings and the null case. The helper's own implementation and the other converted callers still need a look, and the now-unused Location import in the click listener goes away.